In the coaching stats chart, periods with no recorded stats get a zero study-time bar but no goal entry. The goal series then ends up shorter than the x and y series and falls out of alignment. Every period should carry a goal value so the goal line lines up with its bars.

Right now the loop over dates looks up each period in groupedStats. When the lookup returns null, it adds a zero to results.yValues and skips to the next date without touching results.goalValues. The comment above that branch says as much: goalValues can end up shorter than xValues and yValues, and its entries stop lining up by index. After any empty period, every later goal is drawn against the wrong bar. A lookup mismatch on the grouping instants also lands in this branch, so the drift can happen even when data exists.

The fix is to add a zero goal next to the zero bar in the null branch and update the comment. The other option, filtering goals later or indexing by date, would mean changing the consumers of results. A zero goal for an empty period matches how that period's bar is already shown. A test should build a grouping with a gap and check that goalValues has the same length as yValues, with a zero at the gap index.